Two things misbehave in drawing rounds. The count of pixels that need colouring reads the wrong entry of each colour record when it decides whether a pixel is white, so the totals come out wrong. The prompt bubble's timing also resets even when the prompt is only postponed.

In ShowBubbleManager, the loop that tallies allPixelNum checks whether roundData.colors.get(pix.id)[1] equals "#ffffff". The check belongs on index 0, which probably holds the displayed colour, so white pixels get counted wrongly and any progress figure built on allPixelNum is skewed. DrawActivity runs the same isWhite test on index 1 when it computes total, so both places have to move to index 0 together, or the two totals will disagree. The comparison is still an exact lowercase string match, as the nearby comment says, so "#FFFFFF" keeps counting as non-white. I am leaving that behaviour alone.

In triggerPrompt, promptStamp is set before the hasThingsPlaying check. A prompt that is only postponed through the 2000 ms handler retry still resets the stamp. I will set it only in the branch that actually shows bubble 2. A test should check that a deferred prompt leaves promptStamp unchanged, and that the pixel count skips pixels whose index-0 colour is "#ffffff".